When an owner follows a plan payment in the finance flow through to the purchase order it deducted, the order page shows the material and the foreman but not who audited the order. An audited purchase should show an "审核人" line with the auditor's name, so the owner can see who approved the deduction.

Right now the test follows the flow from the 会计流水 list through the plan and its 扣材料款 entry to order SG20261101001. On that order page it checks for 仿古砖 and 张工长, and for the one picture the purchase was saved with. The purchase detail screen probably gets its fields from the order record served by the fake server. Even when that record carries an audit user, the screen has nowhere to show it. So the detail layout and its binding need an 审核人 label, filled from the order's auditUser.

In the test I put the order in the state the real feature depends on. Purchase order 1 in the store gets status 2 and auditUser 李设计, and this is done before the order is opened so the fetched record already has them. The test then asserts that both the label and the name appear next to the existing fields. I still need to check how a status other than audited should be shown. The safest choice is to leave the auditor line blank or hidden when no auditUser is set, so unaudited orders do not show an empty label.